The PersonalChatDelegate interface has misleading parameter names that don't match what callers actually pass, and its implementers each use their own names (action, cp, from, opt, agentId). Align the names so the callback contracts are clear and consistent across the personal chat screens.

The interface names the third text-operation argument textType, but both implementers forward it to checkUserOperation alongside "send_text", which is probably the target user's id, not a type. The fragment calls it action and the activity calls it cp, so nobody can tell what it holds. The invite callback declares userId before agencyId, yet both implementers treat the first argument as the agency/guild id. Their second argument, named from or opt, is actually the president's uid. checkSendImage names its argument position, while the activity passes a type on to checkMessageImagePermission.

I am only renaming and reordering the declared names. The types stay Long, Long, IMMessage, so callers and the JVM signature are unchanged. Because the argument order itself does not change, there is no behavioural risk. The thing to check is that call sites already pass agency id first, then president uid. I am also renaming the implementers' parameters: targetUid, presidentUid, agencyId. A compile check is the main guard. Any named-argument call sites still need a look.